The static helper methods in MainVm that forward to its callback lambdas are named differently from the equivalent helpers in the other view models, such as AlertsVm and FlightsVm, which are being renamed alongside it. Rename them to match that shared convention so callers read the same way across view models, with no change in behaviour.

Three of MainVm's public static helpers are these. The problem is naming, not logic. AlertsVm is moving to generic names such as handleResult for its (vm, success, message) callback, so MainVm's login helper becomes handleResult as well. The device-registration helper becomes noOpCallback; I'm inferring that the lambda behind it probably ignores its result, but I still need to confirm that. The load-state reader becomes getDataLoadStateValue.

I'm only renaming, so each body and its delegation, including the swapped argument order, stays exactly as it is. Every call site that refers to the old names has to be updated, probably callback registrations inside MainVm and perhaps code elsewhere, and I still need to search for them. A compile of the whole project, plus existing tests that go through the login deep link and the data load state, should confirm that nothing changed beyond the names.